The chart screen's deferred-action task still refers to its callbacks by an older class name, and it stores its activity in a field simply called `activity`. The rest of the chart screen now uses one consistent callback type, so this mismatch keeps the module from building. I want the task to match the current naming and keep working with the rewritten chart activity and its managers. Every action type must behave exactly as it does today, with the same polling calls, the same callback codes and the same portfolio-asset observer.

Today `ChartInfoActTask` is a `Function0` that stores an action `type` and a `ChartInfoAct` in a field named `activity`, then switches on `type` in `invoke()`. Types 0 and the default branch call `pollingCopyOrders` on the chart data query manager. Types 1 and 12 call `pollingDemoOrders`. Each passes the activity, its lifecycle scope, the selected instrument, the portfolio id and two `ChartInfoCallback` instances with codes 11 and 26. The branch that builds a `PortfolioAssetObserver` creates a `ChartInfoCallback` with code 25 and passes it in along with the stub binding, port id and subscription manager.

The reason to change it is that the callback type is now called `ChartInfoActCallback` across the chart screen. `PortfolioAssetObserver` now declares its field and constructor parameter with that type, and `ChartInfoRefreshHandler` builds `ChartInfoActCallback(chartAct, 29)`. A task that still constructs `ChartInfoCallback` would fail to compile once the observer's constructor changes. So every construction site in this class moves to the new type, keeping the integer codes exactly as they are.

I could keep the old callback class around as a thin subclass or alias so this file needs no edit. I won't. The observer's constructor accepts only the new type, and two names for one dispatcher make call sites harder to follow. While I'm here, I'll rename the field `activity` to `chartActivity`. The generic name is easy to confuse with the framework's own notion of an activity and with other helper classes' fields. `chartActivity` says which one is held. The local `act` inside `invoke()` keeps its name, so the switch body hardly changes.

The main risk is a silent behaviour change. Codes 11, 26 and 25 must survive the rename unchanged. The copy-order versus demo-order split across types 0, 1, 12 and the default must stay put. `PublishSubject subject` is still assigned from `ChartInfoAct.instrumentSubject` in the branches for types 0 and 1, and that static is what `ChartInfoRefreshHandler` now pushes to instead of `instrumentPublish`. I still need to check whether anything outside this class reads the task's public `activity` field. `ChartListenerManager` now takes several `ChartInfoActTask` parameters, so it or another caller may touch it, and any such reader has to follow the rename. The branches not touched here, such as 2 and 13, should also be checked for remaining references to the old callback name.

A test should build a task for each polling type against a stubbed chart data query manager. It should assert that types 0 and an out-of-range type call copy-order polling, and that types 1 and 12 call demo-order polling. In each case it should check the instrument and port id passed through and that the two callbacks carry codes 11 and 26. It should also check that the observer branch returns a `PortfolioAssetObserver` whose callback has code 25, and that `invoke()` returns `Unit` for the polling branches.